The teacher details screen misbehaves in a few places. The synchronous-course list is swapped and filled on a background thread while the UI may be reading it, so the list can be shown half-loaded. The two course tabs are enabled from a background callback rather than the UI thread. After the teacher introduction is collapsed programmatically, the expand/collapse toggle gets out of step and the first tap does the wrong thing. When cancelling a follow fails, the fan count shows one more than it should. All of these should behave correctly.

In the background runnable that loads the synchronous course list, the code first assigns a fresh empty `ArrayList<Channel>` to `channels` and then passes that same field to `FamousDetailSynRequest`, which fills it off the main thread. The tab handlers and the sync callback read `channels`, so any of them running mid-request see a list that is empty or still being filled. I will fill a local final list on the background thread and only publish it on the UI thread. There I assign `channels` and call `synAdapter.SetData(channels)`, so the adapter gets the finished list at the point it becomes visible. If the request throws `IOException`, the field now keeps its previous list instead of being replaced by an empty one. Whether the sync callback also calls `SetData` still needs a look, because the adapter probably should not be fed twice or fed stale data.

In `update`, the `FamousDetailObservable` branch calls `setClickable(true)` on `synclass` and `qualityclass` directly. Observer notifications here probably arrive on the request thread, and touching views from there is wrong. I will wrap those two calls in `runOnUiThread`. The rest of the branch, which checks `data` against "fail" and "logOut", stays as it is for this change.

The collapse routine sets `teacher_introduction` to three lines and the label to "展开". It relies on `ifShowIntroduce` already being 1, as its comment claims, but if the user has expanded the text the flag holds the other value. The next tap then reads the wrong state. Resetting `ifShowIntroduce = 1` alongside the visual reset keeps the flag and the view in agreement.

When cancelling a follow fails, the code restores "取消关注" and `atention = "1"` but displays `fansNums + 1`. `fansNums` probably already counts this user as a follower, so the restored count should be `fansNums` itself. Tests should check that the first tap after a collapse expands the text. They should also check that a failed cancel shows exactly `fansNums`, and that the tabs only show channels from a fully completed request.